Our signed-in browse extractors (the library, private playlists and subscriptions) each build the same InnerTube browse request by hand: desktop context, a browseId, UTF-8 bytes, a signed-in POST. The library and private playlist extractors also repeat a long walk from the response to the selected tab's first section item, and paging builds continuation requests the same way again. Any fix to that request shape or path has to be made in several places. I want this common work shared so each extractor keeps only what is specific to its own page, with behaviour unchanged.

Today every extractor's onFetchPage does the same thing. It takes the extractor localization, calls prepareDesktopJsonBuilder with the localization and content country, adds a browseId ("FElibrary", "FEchannels", or "VL" plus the playlist id), serialises it with JsonWriter to UTF-8 bytes, and passes those bytes to getJsonPostResponse("browse", ...). LibraryExtractor and PrivatePlaylistExtractor then descend the response the same way: contents, twoColumnBrowseResultsRenderer, tabs, pick the tabRenderer marked selected, content, sectionListRenderer, the first item of contents, itemSectionRenderer, the first item of its contents. Only then do they part ways. One reads gridRenderer.items and the other reads playlistVideoListRenderer.contents.

The problem is duplication, not a bug. I want the shared pieces in ExtractorUtils, which already holds prepareDesktopJsonBuilder and getJsonPostResponse. I will add a browse-by-id helper that takes the browseId, localization and content country and returns the JsonObject. I will also add a helper that returns the selected tab's first section item. It should stop at the level just above the renderer that differs, so each caller still names its own renderer and array. Going one level deeper would force a parameter for the renderer key and hide what each page actually holds, so I stop at the shared part.

Continuations get the same treatment. The shared code becomes two helpers. One builds a Page for a continuation token: a body with "continuation" set to the token, and the browse URL with prettyPrint=false. The other POSTs a page's body signed in and returns onResponseReceivedActions[0].appendContinuationItemsAction.continuationItems. I keep these two steps separate because the extractors create the Page while parsing one response and request it later in getPage. The nanojson accessors return empty objects and arrays for missing keys, so both the tab walk and the continuation read give an empty result rather than throwing, and the javadoc should say so. If no tab is selected, orElse(new JsonObject()) keeps the chain going to an empty object. I keep that behaviour as it is.

Across the project, the three extractors drop their JsonWriter, StandardCharsets and Localization imports once they call the helpers, and ExtractorUtils gains imports for JsonArray, JsonWriter, StandardCharsets and Page. PrivatePlaylistExtractor's getPage probably moves to the continuation helpers too. I still need to check that it and any other paging code were building the same body and URL, so that switching to the helpers changes nothing. The other extractors' paging code needs the same look. The comment in LibraryExtractor about the signed-in request still holds, because the helper goes through getJsonPostResponse.

For tests, I would give the selected-tab helper a canned response and check three cases. It should return the right first item when the second tab is selected, and an empty object when no tab is selected or the sectionListRenderer is missing. The continuation Page's body should parse back to JSON with a "continuation" field equal to the token, with the desktop context present. Feeding a response without onResponseReceivedActions to the continuation item reader should give an empty array.